When two members send me messages one after the other, the message notification says the second writer messaged me. Tapping it, though, still opens the chat with the first writer. Tapping the notification should open the chat of whoever wrote most recently.

In the push receiver, each incoming message builds an Intent for Messages. The intent carries a "msg" extra made from the sender's cursor row. It is wrapped with PendingIntent.getActivity(context, 0, intent, 0). Android matches an existing PendingIntent by its intent filter, which ignores extras. Because the request code and flags are the same every time, the second push probably gets back the first PendingIntent with the first sender's "msg". The notification text is updated, but the tap target is stale.

I could give each sender its own request code. That would mean picking a stable per-sender value, and the notification id is a fixed value anyway. Passing FLAG_UPDATE_CURRENT is simpler: it replaces the extras on the existing PendingIntent, so the tap always follows the latest writer. The test should add a second member and push from the coach and then from that member. It then checks that the latest notification reads "오세영님에게 쪽지가 왔습니다." and that its saved intent's "msg" starts with that member's code followed by ",오세영,".